The network reply handlers in the registration screen and several other activities check for a successful reply by comparing msg.what against the bare number 10001. Dialog layouts are likewise built with a raw -1, -1 for width and height. A reader cannot tell what these numbers mean without digging into the connection code, and if the success code ever changes, every copy has to be found by hand. I want these checks and layout sizes to say what they mean by name. The behaviour users see must stay exactly the same.

Each activity's EventHandler overrides dispatchMessage. It compares getClassName(msg) against an event class name such as CheckEmailEvent, RequireMemberFieldEvent, GetSystemMapEvent, RegisterEvent, LoginEvent or GetMemberInfoEvent. Inside that branch it only parses msg.obj as an XML string when msg.what is 10001. In RegiserActivity this is a switch with case 10001. In ModeLoginActivity, MemberInfoEditActivity, MemberActivity and NewLCRMActivity it is an if test. Any other code falls through and is ignored. The number carries the whole meaning of "the request succeeded", yet nothing at the call sites says so. The Javadoc above each handler repeats the literal as well.

The value belongs with the connection layer that produces these messages, so I want a named constant there: ConnectionEvent.SUCCESS, imported from com.bellero.lcrm.connection.event next to EventHandler. Before relying on it, I need to confirm it holds exactly 10001. It also has to be a compile-time constant, a static final int set from a literal, because RegiserActivity uses it as a switch case label. If it is anything less, those case labels will not compile. I prefer this to a private constant in each activity, which would just spread the duplication around. It also beats a helper like isSuccess(msg), which would not fit the existing switch statements.

In RegiserActivity the dialog views are set up through mSelectDialog.setContentView(ll, new LayoutParams(-1, -1)). The -1 is MATCH_PARENT, so I will write LayoutParams.MATCH_PARENT for both dimensions. MATCH_PARENT is declared on ViewGroup.LayoutParams and inherited by its subclasses. Whichever LayoutParams the file imports, that name resolves to the same -1, so the dialogs keep filling their window. The deep nesting in these anonymous listeners makes the lines long, but I will keep the existing wrapping style rather than reformat code I am not otherwise changing.

The Javadoc comments describe the handlers as reacting only to what == 10001. I will update them to say SUCCESS so the prose matches the code. The rest of each comment stays as it is: XML in msg.obj, other codes ignored, and in RegiserActivity's, parse errors only logged. That behaviour does not change.

The edge cases are all about not changing behaviour. Each branch must still fire on exactly the same code, and every non-success code must still be dropped. In RegiserActivity, the order of the if/else-if chain and the switch bodies stays untouched. Only the case label changes, so reachability within the chain is exactly as before. Besides the five activities I am touching, other handlers in the project probably compare msg.what against 10001 too. I will search for the literal so none are missed. I will also check that nothing compares it against some other code that should get its own name. Every file that starts using the constant needs the ConnectionEvent import.

Tests should pin down that ConnectionEvent.SUCCESS equals 10001, since the event classes emit that value. For a handler such as RegiserActivity's, a message tagged with a given event class and carrying what equal to SUCCESS and a valid XML reply should still be parsed and acted on. The same message with any other what value should leave the screen unchanged. A quick check that the selection dialogs still lay out at full width and height would cover the layout side.